The activity code still casts the result of every findViewById call to the exact view type, as in (TextView), (Button), (ImageView) and (AdView). The other activity and the list adapter do the same. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE flags each one as a redundant cast, and they make a long block of view lookups harder to read. I want these lookups cleaned up so the warnings go away, with no change in behaviour.

In onCreate, DetailActivity looks up about a dozen views: ten TextViews for the detail fields, the import Button, the flag ImageView inside the data-item branch, and the AdView used for the banner. Each lookup is wrapped in an explicit cast. Because findViewById now declares a type parameter bounded by View, the compiler infers that parameter from the field or local it is assigned to, and the cast is just noise. The behaviour is the same either way. A wrong layout id or a wrong type still fails at runtime with a ClassCastException, and a missing id still gives null. Dropping the cast changes none of that.

I am removing the casts rather than adding view binding or some other lookup helper. A bigger refactor would touch the layouts and the build setup, while the goal here is only to clear the redundant-cast lint. Type inference only works where the target type is clear, so each call must be directly assigned to a typed field or local. That holds for every call in this activity, including the local ImageView named image. Any call whose result is chained straight into a method would still need a cast or an explicit type argument, but I don't know of any here. The same cleanup belongs in MainActivity, for the SwipeRefreshLayout, the ListView and its AdView, and in DataAdapter, where calls go through v.findViewById. In the adapter's filter there is also a cast of mOriginalValues.get(i) to DataItem, which is probably redundant too if that list is already typed as a list of DataItem.

Nothing functional changes, so no new test is needed. What matters is that the project still compiles, which depends on the compile SDK being new enough for the generic signature. I should also launch the detail screen once and confirm it still fills in its fields, shows the flag and loads the ad.